The push-setting toggle in the settings list saves to the "init" preferences using a bare literal 0 for the file mode. A comment has to explain that this means private. The mode should be clear from the code itself, so readers no longer rely on that comment.

In PushSettingViewHolder, each row clears the switch listener, sets isChecked from item.isOn, and installs a new listener. When toggled, that listener updates item.isOn and writes it with putBoolean under item.name into getSharedPreferences("init", 0), then calls apply(). The literal 0 does equal the private mode, but only the comment says so. That is fragile, and it is easy to misread as an arbitrary flag. I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. Then I can drop the "mode 0 being private" part of the comment and keep the note that apply() writes asynchronously.

The value is identical, so there is no behaviour change. The same file, the same keys and the same async write stay in place, and existing saved toggles keep loading. Other places that open "init" with a literal 0 probably deserve the same treatment, but they still need a look. A test only needs to check that a toggle still persists under the item's name in the "init" preferences.